The email sign-up screen misbehaves when its view is torn down and recreated while the fragment itself lives on, for example after navigating away and back. Loading and sign-up-success observers stay tied to the fragment rather than its view, so they can pile up and fire against a dead view. Background work keeps running after the view is gone. Picking an avatar never closes the image stream, and a failed pick shows its error toast from whatever thread did the work. Sign-up should behave correctly across view recreation, release its resources, and report avatar errors reliably.

In initObservers, both isShowLoadingSignUpEmail and isSignUpEmailSuccess are observed with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive. If initObservers runs each time the view is created, every pass adds another observer, and none is removed until the fragment dies. The old ones then call blockUi, showProgressDialog or startActivity against a view that no longer exists, and one success can open PostAuthPermissionActivity more than once. Observing with getViewLifecycleOwner() scopes each registration to one view instance, so it is dropped when that view goes away. I also update the nearby comment so it names the view, not the fragment, as owner.

The fragment holds a compositeDisposable, and the Schedulers import suggests that some of its work runs off the main thread. Nothing clears it when the view is destroyed, so a subscription can finish later and touch views that are gone. I add onDestroyView, clear the disposables there, and then call super. I use clear rather than dispose because the fragment may build a new view and subscribe again, and a disposed container would silently refuse new subscriptions.

The avatar method opens an InputStream from the content resolver, decodes it and never closes it. Wrapping the open in try-with-resources closes it on every path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still caught and the import goes away. This method probably runs on a background scheduler, so calling Toast.makeText directly there is wrong. I post the toast through getActivity().runOnUiThread instead. If the method is sometimes called on the main thread, that still works; runOnUiThread then shows the toast at once rather than posting it.

Tests should check that recreating the view leaves one active observer per LiveData, so one success launches exactly one activity. They should check that the disposables are cleared in onDestroyView, that the input stream is closed after decoding whether or not it succeeds, and that a failed read shows the toast on the main thread.